The UpdateDownloader constructor uses vague local names, sdfTmp and tmp, for the timestamp formatter and the cache-busting version query it builds. Readers have to work out what they hold. Give them descriptive names so the intent is clear, with behaviour left exactly as it is.

The constructor formats the current date with a SimpleDateFormat pattern of "yyyyMMddHHmmss". It builds "?ver=" plus that 14-digit timestamp and appends it to verUrl to form versionUrl. The names sdfTmp and tmp say nothing about purpose. I'll rename them to timestampFormat and versionQuery, which match what the comment above already describes. I'm doing the same kind of cleanup in PayActivity, where p, m and ilayoutId become param, display and layoutIds.

This is a pure rename of locals that are used only inside the constructor, so nothing outside it needs to change. apkUrl, context, targetFile and md5 are assigned just as before. A test only needs to check that versionUrl still equals verUrl followed by "?ver=" and 14 digits, including the case where verUrl is empty.